In the scan/reading book list, a book with no payment model can show a stale corner badge or VIP icon left over from a recycled row. Books without payment info should show neither the corner nor the VIP icon, so badges never appear on the wrong book.

Right now the bind logic in ScanBookListAdapter only touches ivConner and vipIcon when getItemPaymentMode() returns a model. When the VIP flag is 1 both views are hidden. Otherwise vipIcon is hidden and setRightConer decides the corner. When the model is null, neither view is touched. Because RecyclerView reuses holders, a row that previously showed a corner or VIP icon keeps it when rebound to a book with no payment model. The existing comment even says the views "keep whatever state they had". That is the bug.

The simplest fix is an else branch that sets both views to GONE and updates the comment to match. I don't want to reset the views before the if block. The non-null paths already set vipIcon explicitly, and setRightConer presumably sets the corner itself, though I should check that it handles every case.

A test should bind a holder with a payment model that shows the corner, then rebind it to an item with a null model. It should then assert that both views are GONE.